On devices from vendors other than Huawei, Xiaomi, Oppo and Vivo, getVisibleNavigationBarHeight reports a navigation bar height even when the framework says the bar is not shown. Layouts then reserve empty space at the bottom. The method should return 0 whenever the system does not actually show the bar.

For vendors outside the special-cased list, getVisibleNavigationBarHeight only checks whether the resource config_showNavigationBar exists, that is, whether getIdentifier returns a nonzero id. The resource is declared on essentially every Android build, so the check is almost always true. Its value, which is the part that says whether the bar is shown, is never read. As a result, devices that ship with config_showNavigationBar set to false still get getNavigationBarHeight back instead of 0.

I'll keep the id lookup and the nonzero guard, then read the flag with resources.getBoolean(showId) and require both. The guard matters because getBoolean on id 0 would throw. Routing these vendors through hasNavigationBar is the other option, but that path is reserved for measured vendors, and this fix should stay narrow. The comment also needs to say "is true" rather than "declares". A test should cover three cases: the resource is present and true, present and false, and missing. Only the first should return the height.